The app's hand-maintained dependency graph exposes things like the image URL processor but provides none of the analytics dependencies. Screens and features that need article, page-view, account, session, navigation, video or other event trackers cannot get them from the graph, and nothing there builds the Chartbeat tracker, the Firebase analytics repository, the Comscore lifecycle callbacks or the ad-ID provider. Please make every analytics contract available from the graph, wired to the existing analytics module's providers. Each should be a single shared instance per application, so all trackers report through the same underlying Firebase and Chartbeat clients.

Today AppGraph holds the application and exposes a set of lazily built singletons, ending with imageUrlProcessor, which it gets from app.providers.DependencyGraph. Each property is a `by lazy` that calls a static-style provider function with the application or other graph properties. There is no analytics section at all, so anything asking for an ArticleEventTracker, PageViewTracker or the other contracts in analytics.contract has nothing to resolve against.

The providers already exist in AnalyticsModule from the app.analytics2 package, so I need the import and a block of properties that call into it. I'll keep the file's pattern of `by lazy` properties instead of building objects eagerly in the constructor. Many of these pull in Firebase and Chartbeat, and lazy creation keeps application startup from paying for trackers nobody has touched yet. It also gives per-graph singleton semantics for free, which matters because every tracker facade should share one firebaseAnalyticsRepository and one chartbeatTracker rather than each creating its own client.

The dependency order has to be built bottom-up. analyticsConfig comes from AppProvidersModule.provideAnalyticsConfig(application). Its declared type is ArticleDetails, and I need to confirm that really is what the provider returns. tokenStore comes from CredentialStoreModule. adIdProvider is assembled through IdentityFactory from an ID client, a random ID source and the tokenStore. On top of those, chartbeatTracker needs the application, analyticsConfig and flavorConfig. firebaseAnalyticsRepository additionally needs adIdProvider and sessionManager. flavorConfig and sessionManager are probably already properties elsewhere on AppGraph, but I still need to check that, along with whether they are lazy too, so no initialization-order issue appears. The Comscore callbacks come from provideActivityLifecycleCallbacks(analyticsConfig). They only take effect once something registers them with the application, and where that happens still needs a look.

The facade contracts then split into two groups. Trackers that report to both backends get the repository and Chartbeat: articleEventTracker, accountTracker (which also gets adIdProvider), analyticsEventSink, pageViewTracker and topicTracker. Firebase-only ones take just the repository: session, item count, navigation, progress, view, share, session events, video analytics and the Firebase event tracker. Several provider names don't obviously match the contract they return, such as provideVideoTracker for TopicTracker and provideLoginTracker for ShareTracker. I'll choose each provider by its return type so the property types compile. Whether each pairing is the intended one should be confirmed against AnalyticsModule, since a wrong but type-compatible match would compile silently.

I won't move these into DependencyGraph or a new holder. The neighbouring properties already live on AppGraph and GeneratedComponent consumers read from it. Splitting analytics elsewhere would mean a second place to keep in sync. I'm also not adding a component interface method here. If GeneratedComponent or injected classes expect these bindings by name, that needs checking, but the change should fit inside this one file.

A test should build an AppGraph with a test Application and check several things. Every analytics property resolves without throwing. Reading the same property twice returns the same instance. Different facades share one firebaseAnalyticsRepository and one chartbeatTracker. Accessing just one tracker should not force unrelated ones into existence. It would also be worth asserting that the Chartbeat-backed trackers receive the same chartbeatTracker instance the graph exposes.